In the request-handling block, the API outcome is stored in a variable called `t`. It is read far down in the `when` branches, for example `t.body` and `t.exception`, where a one-letter name says nothing about what it holds. Give it a descriptive name so the success and error handling reads clearly. Behaviour must not change at all.

Today the try expression stores its result in `t`. That result is whatever `ApiResponse.create` returns, either from the `requestAction.api` call or from `ExceptionHandle.handleException(e)` when an exception is caught. The `when` then branches on `ApiSuccessResponse` and `ApiErrorResponse`. The success branch passes `t.body` to the transformer. The error branch logs `t.toString()` and builds `ResultData.error` from `t.exception`. Those uses sit many lines below the declaration, so by then a reader has lost track of what `t` is. Calling it `apiResponse` matches the `ApiResponse` type it holds. It also keeps it distinct from `response`, the raw value returned by `requestAction.api`, and `result`, the transformed body, which are each declared in an inner block.

This is a pure local rename. The variable never leaves the function, so nothing else in the project needs to change. I still have to rename every reference inside the `when`, including any in the success branch beyond the transformer call. Smart casts in the `is` branches keep working because the value is still a `val`. No new test is needed. Existing behaviour, such as an absent transformer leaving `ret` null, should stay exactly the same, and compiling the project confirms no stray `t` remains.